The profile-editing fragment's view injector looks up its views with a call named `a` on the ButterKnife finder. That name is opaque and does not match the finder method used elsewhere. The lookup covers the photo, name, description, birthday and gender views. Binding should use the finder's `findRequiredView` call, so the fragment works against the finder as other injectors now use it. Missing views should still be reported with the existing field-and-method descriptions. The injector should stay readable and consistent with the rest of the project.

Right now `inject` in this fragment's injector gets every view through `finder.a(source, id, description)`. It then casts with `finder.castView`, or attaches click handlers for `onClickPhotoImage`, `onDatePick` and `onClickGender`. The method name `a` tells a reader nothing. The injector for `LoadMoreRecyclerActivity` is moving to `finder.findRequiredView` with the same arguments, so this file would be the odd one out if left alone. If that other injector's move means the finder no longer offers `a`, which I'd need to confirm, this code would probably stop compiling.

The fix is to swap each `finder.a` call for `finder.findRequiredView` and keep the source, the resource ids and the description strings exactly as they are. That way the error text for a missing view, such as "field 'mBirthdayTextView' and method 'onDatePick'", stays the same. I'm not touching the casts, the listener wiring or `reset`. One option would be to switch the fragment to plain `findViewById`, but that means changing the whole injector pattern. It should stay consistent with the other generated-style injectors, so the narrow rename is better. Every lookup in this class has to change, including the ones in the next part of the file, or the build stays half-migrated.

I should check whether any other `$$ViewInjector` classes still call `finder.a`. I also need to confirm that `ButterKnife.Finder` really declares `findRequiredView` with this signature and returns a value the `(View)` cast accepts. A good test inflates the fragment's layout and runs `inject`. It should check that each field is non-null and that tapping photo, birthday and gender calls the right handler. A second test uses a layout missing a required id and checks that the thrown message still names the field.